The generic child-view lookup used by adapters, fragments and binding classes to find a view by id inside an inflated layout lives on the locale helper, `LanguageHelper`, in the locale package. That lookup has nothing to do with languages or locales. Callers that bind rows and screens should get this lookup from a view utility instead, so that locale code holds only locale concerns and the dependency reads honestly.

Right now `InterestAdapter`'s view-holder creation inflates `R.layout.item_interest` and then calls `LanguageHelper.findChildViewById` four times: for `img_interest`, `layout_name`, `layout_parent` and `tv_interest`. Each result is null-checked before `InterestItemViewBinding` is built. The same pattern runs through `NoDataBinding`, `AlarmFragment`, `RingtoneListAdapter` and `SettingsFragment`. So every one of these screens depends on the locale package only to search a view tree, which is misleading. I want the lookup to live in a view-focused utility, `ViewFinder` under `app.util.view`, and every caller should point there.

I'm moving the helper, not inlining `findViewById` at each call site. That keeps the nested null-check and missing-id reporting exactly as it is. The callers' behaviour shouldn't change at all: same ids, same casts, same fallthrough when a view is missing. Only the import and the receiver change. Other callers beyond the files I've listed probably exist, so I'll search the project for every remaining `LanguageHelper.findChildViewById`, including fully qualified uses like the one in `NoDataBinding`. Then I'll decide whether to remove or deprecate the old method. A test should confirm that inflating each affected layout still binds all required views, and that a missing id still ends up in the existing missing-view path.